JDBCConnector.executeQuery never closes the Statement or ResultSet it opens. The leak happens on every call, and also when the query throws an SQLException. In long test runs that issue many queries, the open cursors pile up on the database side. Every query should release its statement and result set before returning or failing, and the existing tests should check that it does.

Today executeQuery calls connection.createStatement(), runs stmt.executeQuery(query), copies each row into an Object array (an SQL NULL becomes a null entry, and an empty result gives an empty list) and returns the list. Neither the statement nor the result set is ever closed. If executeQuery or any later call throws, the statement is simply dropped. I'll wrap both in a single try-with-resources. The result set then closes before the statement on every exit, including when stmt.executeQuery itself throws, since the statement is already a resource by that point. I prefer this to explicit close calls in a finally block, which need null checks and can hide the original exception. The row-copying logic and the empty-list result stay as they are, and the method comment should say that cleanup happens on failure too.

The test needs to see the statements executeQuery opens, but the method only takes a Connection. So I'll wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records any Statement it returns. I run one query that succeeds and one that selects a nonexistent column, expecting an SQLException from the second. Then I assert that exactly two statements were created and that every one reports isClosed().